FolderInfo can only be built from a SelectableItemModel, even though the folder rows that callers hold are typed as SelectableItem. To get folder information (subscription ids, flags, folder type) for such a row, a caller has to cast or wrap it. FolderInfo should accept SelectableItem directly, both when constructed and when created through the reflective factory.

Today both the FolderInfo constructor and the static __hx_ctor_com_torvatro_uimodels_model_myshows_FolderInfo take a SelectableItemModel. The ctor first sets defaults: the subscription ids null, the flags false and mFolderType null. It then fills them only when there is a current device and the model is a ContentViewModelContext. __hx_create casts arr[0] to SelectableItemModel, so a reflective create with a plain SelectableItem probably fails at that cast. I want to widen the parameter type to SelectableItem in all three places and update the doc comment on __hx_create to match. I prefer this over adding an overload, because a second constructor would leave two entry points that the Haxe-style ctor helper would have to keep in step.

The body probably already narrows the argument with an instanceof check on ContentViewModelContext, so accepting the wider type should keep every current path working. I still need to confirm that the body calls nothing that exists only on SelectableItemModel, and to look at callers and anything that subclasses FolderInfo. A test should pin two things. A SelectableItem that is not a ContentViewModelContext leaves the defaults as they are. __hx_create with a SelectableItem in arr[0] builds the object without a cast error.